The PDF writer does not produce a readable document. Its fixed PDF keywords and messages (header, cross-reference table, trailer, end-of-file marker, error texts) come from a table that does not yield usable text. isLandscape also gives the wrong answer. Generated PDFs should open cleanly in standard readers, with a valid cross-reference table and correct orientation reporting.

Every entry in the `strings` table in PdfWriter is built by calling `decode(toChars(""))` on an empty input. The entries are probably empty or meaningless, so everything the writer emits from them is broken: the "%PDF-1.4" header, "xref", the free entry "0000000000 65535 f ", the " 00000 n \n" suffixes, "trailer", "/Size", "/Root", "/Info", "startxref", "%%EOF", and the error and closed-document messages. I am replacing the table with plain literals in the same index order, so the existing `strings[i]` lookups keep working without change. TextElement and ElementGroup have the same kind of table and get the same treatment. Separately, `isLandscape` returns `pageHeight >= pageWidth`, which is true for portrait pages. I am changing it to `pageWidth > pageHeight`, so a square page counts as not landscape. Page output now gets its iterator through `iterator()` on the page tree instead of `getPageIterator()`, and I still need to check that PageTree provides it. The null guard stays.

The tests should write real documents and read them back with poppler (pdfinfo, pdftotext, pdffonts), expecting no output on stderr. They should also check that each 20-byte xref entry points at its "n 0 obj" line, that the trailer's /Size matches the entry count, and that "%%EOF" follows the startxref offset.